UpdateIntroActivity wires its three listeners through factory calls on classes with unclear names: the toolbar back arrow, the multi-state view's inflate callback, and the retry button on the loading-failed screen. Nobody reading the activity can see what those classes are, and the activity should not depend on them. Each listener should be defined inside the activity, with a clear name, and behave exactly as before: back closes the screen, and retry resends the intro text. The same cleanup is needed in sibling screens such as UpdateGenderActivity.

Today initToolBar passes UpdateIntroActivity$$Lambda$2.lambdaFactory$(this) to setNavigationOnClickListener. initViews passes UpdateIntroActivity$$Lambda$1.lambdaFactory$(this) to simpleMultiStateView.setOnInflateListener. Inside onMultiStateInflate, when state equals 10004, the retry button found by R.id.getData receives UpdateIntroActivity$$Lambda$3.lambdaFactory$(this). The real work already lives in package-private final methods on the activity: onNavigationClick, onMultiStateInflate and onSaveClick. The odd classes only forward to them. Their names are unclear, and I should check whether the project defines them anywhere at all. If it doesn't, the activity can't compile, and either way the wiring is opaque.

The fix is to give each forwarder a real, named home inside the activity. I'll add three private static final nested classes. NavigationClickListener and RetryClickListener implement View.OnClickListener, and MultiStateInflateListener implements MultiStateView.OnInflateListener. Each one holds the activity in a final field and calls the matching method. For OnInflateListener I need to import me.xdj.view.MultiStateView next to the existing SimpleMultiStateView import.

I could use Java 8 lambdas or method references, but I'm not sure the project's language level allows them. That needs a look, and nested classes work at any level. Anonymous inner classes would also work, but they add noise inline at three call sites. Named static classes keep each call site to a single readable expression like NavigationClickListener.create(this). Because the classes are static and take the activity explicitly, the only reference they hold is the one I can see. Each class gets a public static create factory that returns a new instance per call. I'm also keeping a private get twin that does the same thing. It's unused here, but it mirrors the factory shape I'm copying from.

Behaviour has to stay identical. The inflate listener must still be set after mPresenter.attachView(this), as the existing comment says. The retry path reaches onSaveClick, which uses the presenter. onMultiStateInflate keeps its 10004 check, so the button is looked up and wired only for the failed state, and other states leave it alone. The retry click passes the button's view straight to onSaveClick, and the navigation click passes its view to onNavigationClick, which presumably finishes the activity as its doc comment says. Each listener keeps a strong reference to the activity, but it is held only by views the activity owns, so its lifetime matches the screen's. onDestroy still detaches the presenter.

The same pattern also needs to go into UpdateGenderActivity. That class has the same three UpdateGenderActivity$$Lambda$ call sites, the same 10004 check and the same onDestroy detach. Its nested classes take an UpdateGenderActivity instead. There are probably other profile-editing screens with this shape too, and I should search for the remaining $$Lambda$ references so none are left behind.

A test should pin down three things. A click on the toolbar's navigation icon ends up in onNavigationClick. Inflating the multi-state view with state 10004 wires the getData button, and clicking it reaches onSaveClick and so the presenter. Inflating any other state leaves the button untouched. An instrumentation or Robolectric test that drives the view into the failed state and clicks retry would cover the retry path. Running the same checks against UpdateGenderActivity would confirm both screens still behave as before.